Several upload screens (audio book, painting, profile, magazine, and others) each carry their own identical private helper that copies a picked content URI into the cache directory. The duplication invites drift. One shared copy should serve every screen, with unchanged behaviour.

Right now the audio book activity, like the painting, profile and magazine activities, defines a private copyToCache(uri, name). It opens an input stream from contentResolver, writes it to a File in cacheDir under the given name, and returns that file. The bodies are byte-for-byte the same, including the non-null assertion on openInputStream. I'm moving this into a shared extension on Activity in the com.brilebex.activity package, next to the other shared editor and picker helpers. Each call site then keeps calling copyToCache(uri, name) unchanged and needs at most an import. I prefer a top-level extension over a method on BaseActivity because it sits with the other shared picker helpers. The behaviour stays the same, so a null stream still throws, as it did before.

In this file I add the import for com.brilebex.activity.copyToCache and drop the private copy. I still need to check whether the Uri and File imports here are used elsewhere before removing them. In the other activities I remove the now-unused Uri and File imports where nothing else needs them. A useful test picks a content URI, calls copyToCache, and checks that the file lands in cacheDir with the given name and the same bytes.